The download bridge helpers still cast to and call our in-house download classes: the old task type, status helper, end-cause enum, dispatcher and task-end callback. Other parts of the ad SDK, including the APK download notification, now work with the okdownload library's task, breakpoint, strategy and speed-listener types. The bridge has to work with the same types. Otherwise casts fail or calls land on classes nobody uses any more. Each helper should do the same job as before against okdownload, and keep its current guard behaviour and fallback return values.

Today each static helper in CompatBridge takes plain Objects, checks a guard, and casts its arguments to our own download types. It casts to DownloadTask2, EndCause and StatusUtil from the internal download package, to BreakpointInfo3 for the offset, and to DownloadDispatcher for dispatching and for a length. For task end it casts to the TaskEndListener callback with a BlockInfo. Other parts of the SDK now hand over okdownload objects instead. ApkDownloadNotification now extends DownloadListener4WithSpeed, and ReflectionUtils now builds breakpoints with BreakpointStoreOnSQLite.createAndInsert. So these casts no longer match the objects that actually flow through.

The narrow fix is to point each helper at the matching okdownload type and leave its guard and fallback alone. Task casts become com.liulishuo.okdownload.DownloadTask, and StatusUtil and EndCause come from okdownload too. getProgressOf and getStatus only change the task type they cast to. readBreakpointValue now reads the okdownload BreakpointInfo through getTotalOffset. The method still returns an int, so I have to check that the library's return type fits that signature. reportResult now goes to Listener4SpeedAssistExtend.Listener4SpeedCallback.taskEnd, and its fourth argument is a SpeedCalculator instead of a BlockInfo. That matches the speed-aware listener the notification now extends.

The dispatcher is the awkward part. Okdownload has no DownloadDispatcher with the dispatch and getLength methods we used, so both helpers now talk to DownloadStrategy. dispatchDownload calls validInfoOnCompleted, and getLong calls reuseIdledSameInfoThresholdBytes. One option would be to keep a thin in-house dispatcher wrapper around the library. I would rather not, because it would keep a second type alive that the other files are dropping. dispatchDownload still casts its third argument to our own BreakpointInfo4. I need to check that this fits the parameter validInfoOnCompleted expects, and I should also find out what callers do with the value getLong returns now.

The guard conditions stay as they are. readBreakpointValue and getLong still need LogWriter.guard() > 0, and dispatchDownload still needs CallWrappers.guard() < 0. getProgressOf still needs EventGate.guard() > 0, reportResult TapAdCallHelper.guard() >= 0, and getStatus TapAdInvoker.guard() < 0. The fallbacks stay the same too: 0 for the int and long helpers, null for getProgressOf and getStatus, and nothing for the void ones. A wrong cast now throws ClassCastException only when a guard lets the call through. Any stale call site can therefore stay hidden until its gate opens.

Imports follow the same pattern. The old StatusUtil, EndCause, DownloadTask2 and DownloadDispatcher imports give way to their okdownload counterparts or to DownloadStrategy. The DownloadListener used by getProgressOf still comes from our breakpoint package, so its getProgress signature has to accept the okdownload DownloadTask. That needs a look, along with every other caller that still hands these helpers DownloadTask2 or BlockInfo objects. Further files are part of this move, and they have to agree on the same types.

A test should build real okdownload objects, or mocks of them, and call each helper with the guards set so the call goes through. It should check that getStatus returns StatusUtil's answer for the task, that readBreakpointValue returns the total offset, and that reportResult reaches taskEnd with the same task, cause, exception and SpeedCalculator. It should also check that dispatchDownload and getLong reach the DownloadStrategy methods. With the guards set the other way, it should check that every helper returns its fallback and calls nothing.